In payment options, the displayed total cuts off fractions of a cent. A sum that lands just under a whole cent because of floating-point error, like 185.02999999999997, shows one cent too low. Totals should round to the nearest cent, and tipping should be covered end to end.

The total in PaymentOptionsItemsUseCase is the order total plus the tip minus the discount, all as doubles. It is formatted with (total * 100).toLong() / 100.0, which truncates. So any sum that floating point stores just below the intended cent loses that cent on screen. I want HALF_UP rounding to two places. Building the BigDecimal from total.toString() works better than the BigDecimal(double) constructor, which would carry the full binary expansion. It also avoids multiplying by 100 and casting, which keeps the same error. The minimumFractionDigits choice stays based on whether total is a whole number, so non-integer totals still show two decimals, such as 33.80.

In the payment jobs test, after the WELCOME10 voucher brings the total to 28.8, I select the new-card option, tapping the in-app option first if the new-card option isn't visible. Then I tap 15%. The total should read exactly 33.80, to the cent. Tapping 15% again should take the tip off and bring the total back to 28.8, so the test pins both rounding and the tip toggle.